The pagination flag on the knowledge-list load path is called `moreData`. That reads like "there is more data" rather than "this call fetches the next page". The name should say plainly that true means loading an additional page and false means the first load. That way callers and readers don't misread its role in showing the progress dialog and trimming the list.

Today `ListPengetahuanActivity.loadPengetahuan(boolean moreData)` launches a coroutine with the app's exception handler and passes the flag straight to the Kotlin `loadPengetahuan(activity, moreData)`. There, false shows the progress dialog and dismisses it once the result arrives or an error is caught. True leaves the dialog alone, and on an error response or exception it removes the last entry from `items` before showing the error dialog. The name `moreData` describes the server's state, not the caller's intent, so it is easy to pass the wrong value. I'm renaming the parameter to `loadMore` in both the activity method and the suspend function, and updating the KDoc that explains it.

This is a pure rename. Positional callers keep working and behaviour is unchanged, so I'm not inverting the boolean or splitting the method into two. Every branch that tests the flag has to switch to the new name consistently, including the `NoConnectivityException`, `HttpException` and generic catch blocks. Existing tests should still pass: first load toggles the dialog, and a failed load-more drops the trailing item.